The audit bid list re-attaches its adapter every time a page of results loads. This resets the list, so paging jumps back to the top. A refresh to page one also leaves stale rows on screen until new data arrives. Loading should keep the scroll position and clear old rows promptly.

Right now AuditBidActivity builds mAdapter over listAudit during setup but never attaches it there. Instead, each successful response that contains rows calls mListView.setAdapter(mAdapter) after appending to listAudit. Setting the adapter again resets the ListView, so loading page 2 or later scrolls the user back to the top. When page == 1 the code clears listAudit but says nothing to the adapter. If that response then has no rows and goes down the "0数据" error path, the view keeps showing the old items it knows nothing new about.

I'll attach the adapter once, right after creating it in setup. Each load will then just call notifyDataSetChanged, both after the clear on page one and after the rows are appended. The adapter keeps the same list reference, so a notify is enough and no new adapter is needed. A test should check that the scroll position holds across page loads. It should also check that a page-one refresh with an empty result leaves the list empty.